The image and music downloader always fetches resources from one fixed, hard-coded base address. That makes it impossible to point the client at a mirror, test server or local copy without rebuilding. The resource base should be configurable at launch, with the current address staying the default.

Right now ImageDownloadThread builds its URL from a literal base. When the name has four characters, it fetches a PNG under "/pic" plus ace.activity.channelTag. Otherwise it fetches a file under "/music/". Both branches hard-code the same base. The fix is to read that base from a system property, "ace.res", and fall back to the existing literal. That way default behaviour does not change, and anyone running against a different resource host only has to set the property. I strip the trailing "/res" segment handling into the default itself, so each branch appends "/pic…" or "/music/…" to whatever base comes back. A caller who sets the property must not end it with a slash, or the path gets a doubled separator.

I use a system property and not a new setting in the acecon file. That keeps the override out of saved user data. It also matches what I'm doing for the socket host in SocketThread with "ace.host". A test should check that both branches use the property's value when it is set and the old address when it is not. It should also check that the channelTag and the name are still appended unchanged.